The small running-progress view keeps its elapsed-time timer ticking after it leaves the screen or returns to idle. It should stop ticking when detached or idle and pick up again when reattached while still running, so it doesn't waste work or leak.

The view holds a `timer` that `refresh()` probably starts when `state` is `State.Running`, and it drives the elapsed-time display. Nothing currently cancels it. When the view is detached, for example when a list recycles it or a screen goes away, the timer keeps firing and keeps a reference to the view. The same happens when the state changes to `State.Idle`: the idle container shows, but the old timer keeps running underneath. I also need the reverse case. A view that is detached while running and then reattached must start ticking again.

I'll tie the timer to the window lifecycle. In `onDetachedFromWindow` I cancel the timer and null it, before calling super. In `onAttachedToWindow` I call `refresh()` only when the state is Running and `timer` is null, so I never start a second timer. In the Idle branch of the state handling I cancel and null the timer too. Keeping it null matters because the attach check depends on it.

Tests should check that detaching stops the ticks and that reattaching while running resumes them. They should also check that switching to Idle stops ticking and that no duplicate timers appear.